The measurement detail screen for an SPC device shows the interval row "操作工/巡检工检测间隔（分）" incorrectly. The second number should be the inspector's check interval, but it shows the operator's displayed interval instead. A device with operator 10 and inspector 30 should read "10/30". The same screen also lists "量程上下限" twice. Operators rely on this screen to check a device's configuration, so each row should appear once and show correct values. A regression test should cover both fixes.

In MeasureInfActivity, the else branch builds the interval row from getOperCheckIntervalTime() followed by getOperCheckIntervalTimeShow(). The row is labelled as the operator and inspector intervals, so the right half should be getInspectionIntervalTime(). The *Show fields are probably the remaining-time values used elsewhere. The nearby comment about testing the operator's remaining time suggests that, so I leave them alone and change only this one getter. I keep null2Zero so that a missing value still renders as 0. Further down, "量程上下限" is added twice in a row with the same rangeUp-rangeDown expression, and I delete one of them. The other branch of the interval logic needs a look to confirm it is not wrong in the same way, but I only change the branch that renders "x/y".

For the test in MeasureInfTest, I seed a device whose four interval values are all different: operCheckIntervalTime 10, inspectionIntervalTime 30, operCheckIntervalTimeShow 8 and inspectionIntervalTimeShow 20. With those values, picking the wrong field shows up in the text, and "10/30" can only come from the correct pair. rangeType is "1" and the range is 50/0, so I expect "50-0". To catch the duplicate, I walk the decor view and count the TextViews whose text equals the label, and assert there is exactly one. waitForText alone cannot check that, because it would pass even with two matches. I open the device through the 测量信息 menu so the test follows the same path a user does.